The pass recharge success screen never picks up the pass id. Its query binder looks for an extra under an empty key instead of "id". When opened from a link or intent carrying "id", it either fails the required-key check or leaves passId unset. The screen should receive the pass id it was given.

The bind method of PassReChargeSuccessActivityQueryBinder requires three keys and copies them onto the activity. For passId, both the requireKey call and the getString call use an empty string as the key, while the other two fields use real names: "total_point" and the enjoy-link extra. So when a caller supplies the pass id under "id", the required-key check still looks for "" and does not find it. The binding then raises a RouteException instead of filling in passId.

The fix is to use "id" in both places. The requirement and the read have to agree, or the check would pass while the value stayed null, or fail while the value is present. The totalPoint and enjoyUrl handling stays as it is. The caller and route declaration probably already send "id", but that needs a look. A test should start the activity with "id", "total_point" and the enjoy link, and check that passId holds the given id. It should also check that leaving out "id" is rejected.